On the identification document sample screen, switching the document type sometimes shows sample data for the wrong type. Each load starts its own collection of the sample docs, and none of them is ever stopped. So an older collection can still update the screen after the user picks a new type, and whichever emits last wins. Only the currently selected document type should drive the displayed state.

Right now `loadSampleData` calls `viewModelScope.launch` and collects `repository.getSimpleDocs()` into `_uiState`, and it keeps no handle to that coroutine. The init block feeds it from `docTypeState`, and the comment there says `distinctUntilChanged` guards against re-triggering for the same type. A type change still starts a second collector while the first keeps running, and both write Loading and result states. If the old flow emits after the new one, the UI shows the previous type's samples. The doc comment even describes this last-emission-wins behaviour.

I'll keep the previous collection in a `Job` field and cancel it before launching the new one. That way only the latest type's collector can touch `_uiState`. I'm not switching the init pipeline to `collectLatest` or `flatMapLatest` because `loadSampleData` may be called from elsewhere, and a field covers every caller. Cancelling a completed or null job is a no-op, so the first call is fine. Cancellation is cooperative, and that should hold here because `collect` suspends. The `baseUrl` and type-key computation stays before the launch. The doc comment needs to be rewritten to match the new behaviour. A test should emit type A, then type B, and have A's flow emit after B's. It should then assert that `_uiState` reflects only B.